The timestamp request generator writes its debug output with a level name that the shared Logger2 facade does not use consistently. Other classes refer to the same debug level in different ways, and some still call the older Logger class. I want this file's debug logging in addaddExtension and generate to use the level constant that the rest of the codebase is settling on, so that all library classes build against one Logger2 API. What is logged should stay the same: OID, critical flag, value, hash algorithm, hashed message, nonce and the encoded request. The level it is logged at should also stay the same.

TimeStampReqGenerator logs its inputs and outputs only when debugEnabled is set. Each call passes Logger2.LEVEL_DEBUG as the level. The calls cover the OID, critical flag and value in addExtension. In generate they cover the hash algorithm, hashed message, optional nonce, computed nonce and the encoded request from tstReq.getEncoded(). Related classes already reach for a level by other names: TSTInfo also uses LEVEL_DEBUG, SignedAndEnvelopedDataGenerator uses Logger2.DEBUG, and OCSPRequestGenerator calls the older Logger.infoLevel. The facade is being converged onto the debugLevel/infoLevel style of naming, so the odd level names are what I need to align.

The fix is a straight substitution of Logger2.debugLevel for Logger2.LEVEL_DEBUG at every call site in this file. I keep the surrounding structure exactly as it is: the debugEnabled guards, the logStart and logFinish calls, the null check on this.nonce before logging it, and the message labels. The point is to change the name and leave behaviour alone. I could redirect to infoLevel the way OCSPRequestGenerator does. I won't, because these are debug-gated traces, and moving them to info would change what reaches the log at a given threshold.

I still need to check that Logger2 exposes debugLevel as a static member with the same type the log method expects. I also need to confirm its value matches the old LEVEL_DEBUG, so filtering does not shift. If LEVEL_DEBUG is being retired, every remaining caller across the project has to move in the same pass, or the build breaks. TSTInfo and SignedAndEnvelopedDataGenerator are part of that sweep. A project-wide search for LEVEL_DEBUG and Logger2.DEBUG should come back empty afterwards.

For testing, the class should compile against Logger2. With debug enabled, generate and addExtension should emit the same entries at the same level as before. With debug disabled, nothing should be logged. A test should cover generate both with and without a nonce, so the conditional nonce line is exercised.